Tapping to book a ticket from the theatre list crashes the app whenever the drama details have not been loaded. Booking should still open the right ticket-selection screen, and the analytics event should still be sent, instead of the app crashing.

In the theatre list's booking click handler, the non-SelectTickets branch builds the Intent by calling drama.showCal.equalsIgnoreCase("Y") twice. One call is inside a ternary that picks between TheatreListActivity.this and TheatreListActivity.this, which is the same value either way. After startActivity, the Umeng params read drama.dramaname. Both places throw a NullPointerException when drama is null. That probably happens when the drama has not been fetched yet or the fetch failed.

I am guarding both uses with a null check on drama. I am also removing the pointless ternary for the context and passing TheatreListActivity.this directly. When drama is null, I fall back to NewSelectTicketActivity, which is the existing non-calendar path, and send an empty title to doUmengCustomEvent. I am not guarding drama.showCal against null. Whether that field can be null is worth a look, but it is outside what I am fixing here. A test should click booking with drama null and confirm that NewSelectTicketActivity starts and nothing crashes.